The sign-in account request and response classes still point at the old short helper names `o_2` and `t_2`, and the stub and test use `r1.b_2` and `r1.c_2`. The rest of the code base now refers to these helpers by the names the Play services library uses. The sign-in classes should follow, so they build against those types and stay consistent.

Today `AccountResponseCreator` reads field 3 of the parcel through `o_2.CREATOR` into a local of type `o_2`. Field 1 is the version and field 2 is the `ConnectionResult`. `AccountResponse` stores and returns an `o_2`. The request side uses `t_2` in the same way. Those types now go by `zav` and `zat` in `com.google.android.gms.common.internal`, so I switch the import, the local type and the creator reference to `zav`. The field numbering and the reading loop stay as they are, so the wire format does not change.

This cannot be done in one file alone. `AccountResponse`'s field, constructor and `getAccountInfo` have to move to `zav` in the same step. `AccountRequestCreator` moves to `zat`, and `SignInCallbacksStub` switches to `zab`/`zac`. The test changes most. `zat` has no account getter and `zav`'s accessor is `zaa()`, so the test pulls field 2 back out of a written `zat` and builds a `zav` by writing field 3 itself. It should pin down that the account and the connection result survive the round trip through the service.